DingTalk login sends an empty state and accepts any auth code DingTalk hands back, so a code that does not belong to the page's current login still answers it. Only the code that comes back for the login the page started should answer it.

Right now the login builder in DingTalkLoginHandler is given an empty state. onLoginResp treats errCode 0 with any non-null code as success, answers pendingCallback with it and clears it. Nothing ties the reply to the request, which is why the test can answer a login with state "" and still get the code. The WeChat handler has the same gap, and I'll close it the same way. I'll give each login a fresh random state, keep it in pendingState, and accept a code only when resp.state equals it.

A mismatched reply should answer nothing and leave pendingCallback set until a resume or a new login, the same as the existing no-code path. Answering with an error would let any stray reply end a login the user is still completing. While I'm here, when authLogin returns false the caller should get sdk_failed at once rather than wait. The test should deliver a code with the wrong state and see no answer. It should then deliver c2 with the state read from the started login intent and see the code answered.